The home page weight trend graph is driven through two methods named only `j` and `k`. Nobody can tell from the call site that one supplies the weight series and the other sets the vertical range. These methods need meaningful names so the graph code can be read and maintained.

In `HomePageFragment`, once the weight list is built, the code calls `weightGraphView.j(weights, 0.0f)`. When the list is non-empty, it also calls `weightGraphView.k((int) minV, (int) maxV)`, with `minV` one below the lightest weight and `maxV` two above the heaviest. The names are unclear. Only the Javadoc in `WeightGraphView` explains that `j` stores the series and a reference line, and `k` puts min at the bottom edge and max at the top edge. The class comment even refers to the range by the letter `k`.

I'll rename them `setData` and `setRange`, which matches what each one does. I'll keep the signatures and bodies exactly as they are, so behavior doesn't change. That includes the empty-list branch, which only sets data. The class comment needs to follow the new name. Other callers of `j` or `k` probably exist and still need a search. A test should confirm that the bounds for a sample like 70.4 to 72.8 still come out as 69 and 74.